In the work order history list, a history entry that has no basic start date or no tech completion date shows a broken row. The rest of that row keeps stale contents from a recycled view. Such rows should bind fully and show a blank date where none exists.

Right now the group view binding calls getTime() on woHistory.getBasicStartDate() and on getTechCompletion() directly. When either date is null, that call throws. The code's own comment says the exception lands in the surrounding catch, so everything bound after that point is skipped, including the end date, the notes lookup and the other fields. The recycled row then keeps whatever it showed for a different work order, which is misleading.

I'll guard each date on its own. If it is null, the text view gets an empty string, and otherwise it gets Common.getFormattedDate as before. Binding then carries on to the notes fetch and the rest. I prefer this to wrapping each call in its own try/catch, because checking for null states the intent plainly. It also avoids hiding other failures. One thing still needs a look: whether Common.getFormattedDate can itself handle a missing value. A test should bind rows where the start date is null, where the completion date is null, and where both are null. It should check that the dates come out blank and that the later fields belong to the current entry.